The renderer for ANamelelaDeitvaEntity casts its own model back to ModelANamelelaDeitva just to copy properties onto the layer model. The entity registration helper similarly casts the built EntityType. Both casts are redundant noise (one unchecked). Remove them without changing rendering or registration behaviour.

In the ANamelelaDeitvaRenderer layer, a fresh ModelANamelelaDeitva is baked from LAYER_LOCATION. The renderer's model, returned by m_117386_(), copies its properties onto it through m_102624_ before m_6839_ and m_6973_ pose it. The current code casts m_117386_() to ModelANamelelaDeitva<ANamelelaDeitvaEntity> before that call. The cast is probably unnecessary. The renderer is declared as MobRenderer over ANamelelaDeitvaEntity, and m_102624_ takes an EntityModel of the same entity type, which the local model variable already is. So I can call it directly on m_117386_().

The same cleanup applies to the register helper in the entities class. There, m_20712_ on an EntityType.Builder<T> already yields EntityType<T>, so the cast to EntityType<T> and the Javadoc sentence explaining it both go. Neither edit should change behaviour. The thing to check is that both files still compile without new unchecked warnings, and that the entity renders its layer posed the same way as before.